The activities track sessions by calling `b_2.b(this)` and `b_2.a(this)` from `com.umeng.a` in onResume and onPause. From these names nobody can tell what the calls do. They should use the analytics SDK's public, readable session entry points so the lifecycle tracking is clear and easy to maintain.

Right now SettingAboutActivity imports `com.umeng.a.b_2`, calls `b_2.b(this)` after `super.onResume()` and `b_2.a(this)` after `super.onPause()`. The same pair sits in every activity, often written as a fully qualified `com.umeng.a.b_2`. Given where the calls sit, `b` is probably the resume hook and `a` the pause hook. The names themselves say nothing, so a reader has to guess which call means which. I'll use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, keeping each call in the same place it sits now.

I'm not adding a shared base activity, even though every activity repeats the same two overrides. Some of them, such as MainActivity and MessageCenterActivity, do other work around the call. A one-for-one swap keeps the ordering exactly as it is. The change has to cover every activity that still references `b_2`, and I still need to confirm that the SDK on the classpath actually exposes `MobclickAgent`. The main check is that each activity still reports one resume and one pause per lifecycle pass, with the two not swapped.